The EPUB reader's menu screen has three robustness problems. Looking up themed drawables and colors leaks styled-attribute arrays. Stopping or pausing text-to-speech crashes with a null-pointer error if no book is loaded yet. An error while extracting the downloaded zip is printed and then ignored, so the caller carries on as if extraction worked. The screen should release resources properly, let TTS stop and pause without a book, and report extraction failures to the caller.

Right now `getStyledDrawableId` and `getStyledColor` call `theme.obtainStyledAttributes`, read one value and return it without ever recycling the `TypedArray`. I'm wrapping each read in try/finally so `recycle()` runs after the value is read, even if the read throws. In `ttsStop` and `ttsPause`, `book!!` is dereferenced just to send play info. `book` can probably be null when these run, for example before loading finishes or after teardown. Stopping should still stop the player and restore orientation through `BookPlayer.initOrientation`, so I'll only send the play info when a book exists, using `book?.let`. That way the rest of the method still runs. I don't want an early return here, because that would skip the orientation restore.

In the unzip code, both the inner and the outer catch just call `printStackTrace`. The `finally` still deletes the zip, and the caller sees no sign that anything failed. I'll rethrow after logging so the caller can react, while the `finally` still cleans up the archive. Wherever this function is called needs a look, to make sure the rethrown exception is handled there rather than crashing the activity. Tests should check three things: ttsStop and ttsPause with a null `book` don't throw and still stop or pause the player, the orientation is restored on stop, and a corrupt zip makes the extraction throw while the zip file is still deleted.